The order-submit listener in the game UI still calls members that the shared game and picker classes have renamed. It reads the slot picker with the old selection accessor, checks the old navigator field, and asks for the order option list by an old method name. As a result it no longer matches those classes. It should use the current names while keeping the order validation and the confirmation dialog working as they do now.

The listener in OrderSubmitListener parses the two unit fields with ParseUtil.parseIntSafe. It then reads the selected slot from slotPicker and checks the selection, the stock and the map stat against costs. If game.navigator is set, it builds a confirmation message and asks the game for an option list through buildItemList. It shows that list with navigator.showDialog. The same rename runs across the project. In ExchangeConfirmListener and SaveSettingsListener the field is now controller, OptionPicker and ItemListFetcher read the picker with getState, and ExchangeConfirmListener's pay-list builder is now createWidgetPair. This listener has to follow that rename or it won't compile against the renamed classes.

I'm changing the names only. getSelected becomes getState on slotPicker. navigator becomes controller in both the null check and the showDialog call. buildItemList becomes createWidgetPairWith, with the same arguments and casts: controller, itemId, category as a byte, qty as a short, unitA and unitB. The "With" form probably sets this builder apart from the no-controller createWidgetPair, but I still need to confirm its signature. The validation, the error messages and the comments stay as they are. Any remaining callers of the old names should be checked too. A test should cover one valid order, where the dialog opens on controller with the built list. It should also cover the null-controller and out-of-range-index paths, to make sure they behave the same as before.